The section-loading collectors in the view-model coroutines are written against short, meaningless type and method names: a unit value, a continuation type, a suspend-lambda base class, a two-argument function interface, a result wrapper and a dispatcher, all under unclear package names. That makes the success/failure handling in the popular-media collector hard to read, review or test. Rewrite this collector and its siblings in terms of the standard Kotlin coroutine and result types. Keep the behaviour: a success publishes the list to popularMedia and starts a rating-sorted review load on the IO dispatcher, and a failure changes nothing.

Right now SectionRatingCollector extends af.i_2 and implements ff.p_2. Its entry point F takes the emitted item, pulls the inner value out of a ue.j_2 wrapper through its field k, wraps it in a new ue.j_2, passes that to a(...) to build a fresh instance with L$0 set, and calls h with x_2.a. In h, after a3.j_2.t0(obj), it unwraps L$0 again. If the value is not a ue.j_2.a_2 it is cast to List, written to popularMedia through k, and a LoadReviewAction with MediaSort.RATING is launched through fj.i_2.y on d6.p_2.c1(viewModel) with p0_2.b as the dispatcher. It then returns x_2.a. The logic is simple, but none of these names say what they are.

The shape makes the meaning clear enough. A two-argument suspend lambda with create and invokeSuspend is SuspendLambda with Function2. The annotation that carries class, file and method metadata is DebugMetadata. ye.d_2 is Continuation, and x_2.a is Unit.INSTANCE. ue.j_2 is a result wrapper with a failure case a_2, which maps to Result and Result.Failure. p0_2.b, used for the review load, is probably the IO dispatcher, so I will use Dispatchers.getIO(). The k on popularMedia is the setter on the observable holder, so it becomes setValue.

I could keep the wrapper and only rename it. That would still wrap in invoke just to unwrap again in invokeSuspend. I would rather unbox once in invoke and store the plain value, or a Result.Failure, in L$0. invokeSuspend can then check instanceof Result.Failure directly. The unboxing goes through a small ResultValue.unbox helper that turns a failure into Result.Failure. I need to confirm that helper exists where the sibling collectors can reach it, because they use it the same way. I am leaving the calls I cannot name with confidence as they are: a3.j_2.t0, fj.i_2.y and d6.p_2.c1, along with the trailing arguments 0 and 2. Renaming those without certainty would risk changing behaviour.

On edge cases: each successful emission still starts its own review load, so three successes still mean three loads, as the existing comment says. A failure must leave popularMedia untouched and start nothing. After unboxing, a failure has to be a Result.Failure instance, not a bare Throwable, or it would reach the List cast. The inline comment still names ue.j_2.a_2, so its wording needs a look. The cast to List has no element checks, and that does not change.

The same rewrite applies to SectionListCollector and SectionItemCollector, which write trendingMedia and mediaState, and to LoadAnimeSectionAction, which starts all three flows. That one moves to CoroutineScope, Dispatchers and FlowKt. In the siblings, the old ue.j_2.a(value) call becomes an extraction of the failure's exception. LoadReviewAction and the view model's holders probably need the same vocabulary, and I still need to check their call sites.

A test should send a successful list through invoke and check two things: popularMedia holds exactly that list, and one rating-sorted review load was launched. A second test should send a failure and check that popularMedia keeps its previous value and no load starts. A third should emit two successes and confirm two separate loads. The test should also confirm that invoke returns Unit.INSTANCE and that create gives a new instance carrying the value in L$0.